In getCountMax, the local that holds the highest card count found so far is named `i`, and the loop index is `i2`. This makes the max-search confusing to read, because `i` looks like a counter rather than the running maximum. Rename these locals so their purpose is obvious. The method's behaviour must stay exactly the same.

getCountMax has two branches. For typePlay values other than tarneeb41 and tarneeb63, it scans the first four cardInfo entries. Otherwise it scans all of cardInfo and skips the suit whose index equals ord(masterCard). In both branches it keeps the largest count in a variable named `i`, stores the matching index in indexKind, and iterates with `i2`. Because the maximum is called `i`, a reader can easily mistake it for the loop counter. I plan to rename it to `maxCount` and let the loop use the usual `i`.

This is only a rename, so the logic must not move. The strict `>` comparison stays, which means that on a tie the first index wins. The starting value of -1 stays for both maxCount and indexKind. The bounds stay as they are: 4 in the first branch and cardInfo.length in the second. Both loop variables are declared inside their loops, so nothing leaks out of scope, and no callers change. A test would pin down unchanged results in both branches, covering the first index winning a tie and the masterCard suit being excluded.